Many of our JAI helpers build image operations by passing an operation name string to JAI and hoping it resolves. When a name does not match a registered operation, or the parameters are wrong, nothing complains until the pipeline runs and fails. The colour-manipulation operation is never registered, so anything that uses it breaks. I want scaling, cropping, convolution, erosion, thresholding, format conversion, constants, colour conversion, band combine/merge and translation built through typed calls whose arguments the compiler checks, and the colour-manipulation operation registered at startup with the others.

Right now nearly every factory method in JAICreator follows one pattern. It builds a ParameterBlockJAI, fills it with setParameter calls whose parameter names come from ActiveObjectDelegate$1.A_B_C_D with string arguments, and hands the block to JAI.create or JAI.createRenderable with an operation name produced the same way. I cannot tell at compile time which operation each call resolves to. If a name or parameter key is off, the failure only shows up when the image is rendered, and it surfaces as a lookup error rather than a clear type error. The static block registers the Annotator, NotThisColor and ConvertToMonitor operations, but nothing registers a colour-manipulation operation, so that operation cannot resolve.

The JAI operator package already has static create or createRenderable methods on each standard descriptor, with typed arguments. I will use them: ScaleDescriptor for the four rendered scale variants and the renderable one, CropDescriptor, GradientMagnitudeDescriptor, ConvolveDescriptor, ErodeDescriptor, BinarizeDescriptor, ThresholdDescriptor, NullDescriptor, BandCombineDescriptor, ConstantDescriptor followed by FormatDescriptor, ColorConvertDescriptor, TranslateDescriptor and BandMergeDescriptor. For the colour-manipulation operation I will add a descriptor in the operator package, beside the existing custom ones. Its static initializer registers it with the default registry and a RIF. It takes two object parameters, an IColorReplacer and an IColorCorrection, and builds a ColorManipulationOpImage. JAICreator calls its initialize() in the same static block as the others.

One alternative is to keep name-based calls everywhere and only fix the registration. That leaves every other call just as fragile, so I reject it. I am also leaving the parameter-block construction above each return in place for now, even though the blocks no longer feed the call. Their constructors still do a name lookup, so that leftover code needs a look and probably a later cleanup. The transparency step that still goes through JAI.create by name stays as it is.

Several details need care. In the uniform-scale method the factor is a double and has to be cast to float. Translation offsets become float casts of pMinX - pImage.getMinX() and the Y equivalent. Interpolation is passed as null, which probably falls back to the descriptor default, and I should confirm that matches what the old block did. The renderable conversion passes only size, with the other arguments null. I need to check that size lands in the same slot the old block set. The band-merge and null calls that previously took no hints now pass null explicitly. The constant path still produces a TYPE_BYTE or requested-type image through the format step.

Other operations need the same treatment. ErrorDiffusionOperation and OrderedDitherOperation move to BandSelectDescriptor, ErrorDiffusionDescriptor, OrderedDitherDescriptor and FormatDescriptor, and CropOperation moves to CropDescriptor.createRenderable. The many-source band merges cannot use the two-source static create. There I keep JAI.create with a parameter block, but take the name from new BandMergeDescriptor().getName() so it cannot drift.

Tests should pin down several things. Each JAICreator factory should return an op with the expected operation name and parameter values, including the float scale factors and translation offsets. The constant path should end in the requested data type. Single-band input should go through the null operation rather than band combine. After JAICreator loads, the registry should resolve the colour-manipulation descriptor and produce a ColorManipulationOpImage for a rendered source.